The bill-job tests carry "J20–J23"-style prefixes in their class comment and method names (j20DthBooking…, j21UtilityBill…, j23WalletTopUp). The recharge tests do the same with J13–J19. These labels point to an old numbering that no longer means anything to anyone reading or running the tests. Several tests share one number, such as the three j21 methods. The names should say only what each test checks, so that test reports and the class comments read on their own. The test logic itself should stay exactly as it is.

BillJobsTest is a Robolectric suite. It opens screens such as DthBookingActivity, UtilityActivity, ElectActivity and WalletTopupActivity through its open helper and checks what each flow does. The class comment starts with "J20–J23:", and every test method begins with a j-number: j20, j21 three times, j22 and j23. The rest of each name already describes the behaviour, for example "DthBookingChecksItsSpinnersAndDebitsThePlan" and "LandlineBillIsPaidAgainstItsNumber". The number adds nothing except a link to some external numbering. It is also ambiguous, because j21 covers three different tests. One of them, j21APaidBillIsRefused, reads awkwardly because of the prefix.

My fix is to strip the prefix and lower-case the first remaining letter, so the names follow normal method casing. That gives dthBookingChecksItsSpinnersAndDebitsThePlan, utilityBillIsFetchedAndPaidAndAnEmptyAccountIsRefused, landlineBillIsPaidAgainstItsNumber, paidBillIsRefused, electricityBillValueIsFetchedAndPaid and walletTopUp. For paidBillIsRefused I also drop the article that only made sense after the number. The class comment keeps its description of what the class covers and loses the "J20–J23:" range. I considered other ways to keep the grouping, such as comments above each test or a shared prefix like "bill". I rejected them because the class name already groups these tests, and a leftover label would go stale in the same way.

None of these methods is called by name from other code, since JUnit finds them through @Test. Renaming them changes only what appears in reports. The bodies stay exactly as they are: the same open calls, Backend.idleUntil waits, clicks and assertions. RechargeJobsTest gets the same treatment so the suites stay consistent. There, "J13–J19:" leaves the class comment and names such as j14PrepaidRecharge… and j15JioDetailsByOtp lose their prefixes. j16ROfferFillsTheAmount becomes rOfferFillsTheAmount, which looks a little odd but keeps the pattern. Other job test files probably carry the same scheme, and I need to check the rest of the test sources for any remaining "J" numbers in comments or names. Any documentation or run configuration that filters by the old method names also needs a look.

No new test is needed, because behaviour does not change. The check is that both suites still compile, each keeps the same number of @Test methods, and all of them still pass after the rename. I also want to confirm that no two renamed methods in the same class end up with the same name, since the j-number was part of what made the names differ. Here every suffix is already distinct.